The Moshi JSON adapters for conversation entry payloads (routing result, routing work result, typing indicator, typing started) report null or missing fields through a helper in a `jsonutil` package called `SmartChargingGraphQLDataSource`. The name is unclear and has nothing to do with payload parsing. The adapters should raise Moshi's own standard errors for unexpected nulls and missing required properties, so parsing failures look like any other Moshi failure. This matters because the payload code should not depend on an unrelated class just to build exceptions, and error reporting should stay consistent across all payload adapters.

`EntryPayload_RoutingResultPayloadJsonAdapter.fromJson` reads each selected option through its typed adapter. If a value comes back null, it throws whatever `SmartChargingGraphQLDataSource.unexpectedNull(propertyName, jsonName, reader)` returns. After `reader.endObject()`, it checks the six required fields (`id`, `recordId`, `failureType`, `routingType`, `failureReason`, `estimatedWaitTime`) and throws `SmartChargingGraphQLDataSource.missingProperty(...)` for any that is absent. `entryType` and `isEwtAvailable` are optional. They are applied after construction, so when either is absent the new instance keeps the value it already holds.

The parsing logic is sound. What I want to fix is the dependency. Each call passes the same three arguments: property name, JSON name and reader. That is the shape of Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which build the `JsonDataException` that Moshi-generated adapters normally throw. The `jsonutil` class has an unclear name and sits outside anything payload-related. Routing exception construction through it couples the network domain layer to code it has no reason to know about.

I see a few options. I could rename or move the `jsonutil` helper, write small local helper functions, or build `JsonDataException` inline at each site. I prefer Moshi's `Util`. The file already imports from `com.squareup.moshi`, so no new dependency comes in. It is also what generated adapters call, so these hand-written adapters will read and behave like their neighbours. The downside is that `Util` lives in an `internal` package, so a future Moshi upgrade could move it. I accept that because generated code relies on it in the same way. The swap only touches the import and the call sites. Argument order and names stay the same, and so does the control flow, including the optional handling of `entryType` and `isEwtAvailable`.

For edge cases, the messages in the thrown exceptions may differ from what the old helper produced. The exception type is probably still `JsonDataException`, but I need to check that, along with any test or caller that matches on message text. An explicit JSON null for an optional field such as `entryType` still throws through `unexpectedNull`, because the null check runs per option. An absent optional field still does not throw.

The same replacement is needed in the sibling adapters. `EntryPayload_TypingStartedIndicatorPayloadJsonAdapter`, `EntryPayload_TypingIndicatorPayloadJsonAdapter` and `EntryPayload_RoutingWorkResultPayloadJsonAdapter` each use the identical pair of calls for their required fields (`id` plus `timestamp`, `startedTimestamp` or `workType`) and for `entryType`. Once no references remain, the `jsonutil` class may be removable, but I have to search the project first. Separately, the routing-result preview in the UI module now reads the entry's text as a `text` property rather than calling `getText()`. That depends on how the extension is declared elsewhere, which I need to confirm compiles.

Tests should cover each adapter with these cases. A payload missing a required field, for example `id` or `estimatedWaitTime`, throws `JsonDataException` naming that property. An explicit null for a required field throws as well. A payload without `entryType` or `isEwtAvailable` parses successfully and keeps the instance's own values for them. A fully populated payload round-trips with all fields intact.